The comments in AdbActivator's ADB launch path name AdbException as the exception that signals re-pairing is needed and that passes through unwrapped. The code actually checks NotActivatedException. The comments should name the right type so readers are not misled about error handling.

In the ADB launch path, a comment before connectToAdb says it throws AdbException when re-pairing is needed, and that the catch passes it through unwrapped. In the catch block, another comment says AdbException keeps its own message. The code itself does something else. The return statement tests `e instanceof NotActivatedException` and passes only that type through as-is. Anything else is wrapped in a new Exception, whose message falls back to the class's simple name when getMessage() is null. So both comments name the wrong type. Anyone reading them would expect an AdbException to reach the caller unwrapped, when it would actually be wrapped.

The fix is to edit the comments to match the code, not the other way round. Changing the instanceof check to AdbException would change how errors reach callers, and that is not the goal. I only replace the type name in both comments. There is no behaviour change, so no test is needed. Whether connectToAdb really throws NotActivatedException for re-pairing is worth a quick check in that method, so the first comment is accurate too.